Naming in SuppressedExceptions is unclear. The accessor that returns the fallback random source is called createStrategy, which says nothing about what it gives back. A local array in the addSuppressed lookup is called arr. Callers and readers should be able to tell from the names what they get.

Right now createStrategy returns a new FallbackThreadLocalRandom typed as Random. The name suggests some pluggable policy object, not a random-number source, so I'm renaming it to createRandom. That matches its return type and is how callers think about it. In the addSuppressed scan, the array from method.getParameterTypes() is called arr, while the null-check message already refers to "it.parameterTypes". Naming the local parameterTypes makes the code agree with that message and makes the one-argument check read naturally. The logic stays exactly the same: a length of 1 takes element 0, and any other arity gives null, which never equals Throwable.class. This is the same cleanup as the PackageQuery methods losing their "2" suffixes.

Renaming a public method breaks callers, so every reference to createStrategy, including any subclass overrides, probably needs updating in the same pass. A quick test should check that createRandom returns a FallbackThreadLocalRandom. Existing tests of the addSuppressed detection should pass unchanged.